The video list adapter holds its items in a raw, untyped list. Its setters take raw lists, and getView has to cast each element back to VideoInfo. Its layout params use bare -1 and -2 where the Android constants exist. The rest of the game channel code is being tidied the same way: typed collections, and named constants instead of magic numbers. This adapter should match. It should state that it holds VideoInfo items, and it should read clearly to the next person. Runtime behaviour must not change.

Right now VideoListAdapter keeps its data in a raw ArrayList. setItems clears that list and copies in whatever raw list it is given. addItems appends to it. getView fetches the element at the given position and casts it to VideoInfo before binding it and capturing it for the click listener. Nothing at compile time stops a caller from passing a list of something else. A mistake would only show up as a ClassCastException when a row is drawn. The row view builds its AbsListView and FrameLayout params from -1 and -2, and only a reader who knows the numbers sees that these mean MATCH_PARENT and WRAP_CONTENT.

My plan is to make the field an ArrayList<VideoInfo>. The two setters will take ArrayList<VideoInfo> too, so the cast in getView goes away and the compiler checks the contract. Another option is to keep the raw types and add comments. That adds words but still gives no check, so I'm not doing it. I'll leave the parameter type as ArrayList rather than widen it to List or Collection, so callers keep the same signature. I'll also rename the underscore-prefixed _items parameters to newItems. In getView, "first" is misleading because it is the item at this position, not the first one, so I'll call it item. The row layout params will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values as -1 and -2.

Callers of setItems and addItems probably pass lists that are still raw or loosely typed. A raw ArrayList given to an ArrayList<VideoInfo> parameter compiles with an unchecked warning, so nothing breaks. Still, I want to check each call site and type the list where the data source allows it. That fits the neighbouring cleanup, such as HomeView dropping its casts on indexList and videos. The adapter must also import ViewGroup if it does not already. getView already takes a ViewGroup parameter, so it probably does. The recycling rule stays as it is: a convertView that is not a VideoRowView is replaced. setItems still does not call notifyDataSetChanged.

There is no behaviour to pin down beyond what exists now. A test should check a few things. After setItems, getView binds the VideoInfo at each position. A click on the thumbnail passes that same instance to onItemClick. addItems appends after the existing items rather than replacing them. The row's layout params still have width MATCH_PARENT and height WRAP_CONTENT.